The HK MPF report query plugin has accumulated compiler and static-analysis noise. There is a stray double semicolon after a timing log call. A cast on the result of ArrayUtils.remove does nothing, since that call already returns a String array. A cast to DynamicObject on elements of a DynamicObjectCollection is also redundant, and the import it needs is otherwise unused. We want this cleaned up so the plugin reads cleanly and matches the tidy-up going on across the other MPF plugins. Runtime behaviour must not change.

HkMpfQueryRpt has three spots of noise, and none of them is a bug. The timeLog.logStart call for "SalaryDetailQueryRpt doQuery queryDetail" ends in two semicolons. When building the hash join, fieldNames is cast to String[] after ArrayUtils.remove(fieldNames, 0), but the generic overload already gives back a String[]. In the batch-splitting loop, each idCollection.get(i) is cast to DynamicObject before getLong("id"). DynamicObjectCollection's get probably already returns DynamicObject, since the neighbouring plugins drop the same cast on getEntryEntity(...).get(...). That cast is the only reason the DynamicObject import is there.

My fix is to delete the extra semicolon, both casts, and the import that becomes unused. The other route would be to keep the import and add a suppress annotation, but that leaves dead code and works against the same cleanup in HkMpfDeclSchemeFormPlugin, MPFRptList, HkMpfDeclSchemeExcelPCFormPlugin and HkMpfRptQueryHelper. Before removing the import I need to check that nothing else in the file names DynamicObject. If something does, the build breaks, so a compile is the real check.

Nothing else changes. The join still skips the first column (calpersonid) and joins on "id". The batch loop still collects ids the same way. A test does not need new assertions. Running the existing report query over enough ids to span several batches should give the same rows and joined columns as before, and that confirms the code behaves identically.